When the astro chart download started from the generating-prediction screen fails with a non-200 response, the previously stored chart image is lost. The file ends up empty. The other screens already keep the stored chart on a failed download, and this screen should do the same.

Right now the download code opens a FileOutputStream on astroChart.jpg in the Images directory before it checks the response code. Opening that stream truncates the file. So any non-OK response replaces the user's existing chart with an empty file, even though the local path is only stored after a 200. The fix is to open the stream inside the HTTP_OK branch. Then a failed response never touches the file. I'm also dropping setDoOutput(true). On a GET with no request body it serves no purpose, and it can probably make the connection behave like a POST.

A failure partway through a 200 copy can still leave a partial file. That is outside this change, and I'd need to look at how the stream is closed. The test should store a chart, trigger downloadAstroChart on GeneratingPredictionActivity against a failing URL, and assert that the file bytes are unchanged. It should sit alongside the existing profile and chart-screen checks.